Photos picked as plain file URIs, rather than through a content provider, do not load in the sketch screen. When the orientation query returns no cursor, the loader reads the file's EXIF orientation, throws the value away, and then fails on the missing cursor. The photo comes back as null, so there is nothing to filter, blend or save. A file photo should load like any gallery photo and be turned upright according to its EXIF orientation. The loader should also close every stream it opens, because repeated picks otherwise leak handles.

The loader first decodes bounds from one input stream and closes it. It then opens a second stream inline inside `BitmapFactory.decodeStream` and never closes that one. After scaling, it queries the content resolver for the "orientation" column. When the cursor is null, which is the normal result for a file URI, it builds an `ExifInterface` on `imageUri.getPath()` and calls `getAttributeInt("Orientation", 1)` without keeping the result. Execution then falls through to `cursor.getCount()` on a null reference. The documented contract is to return null on any failure, so that exception probably ends in a null bitmap. That explains why file photos never load and why EXIF rotation is never applied.

I'll make the EXIF path and the cursor path mutually exclusive with an else-if, so the row-count check only runs on a real cursor, and guard the close. Rather than passing the raw EXIF value to `postRotate`, I'll map it to degrees. `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` give 90, 180 and 270. Everything else, including normal, undefined, the flips and transpose/transverse, gives 0. The EXIF tag is an enum code, not an angle, and the cursor column already holds degrees, so both paths must feed the same `orientation` variable in degrees. Mirrored orientations stay unrotated; handling them would need a scale as well, which is beyond this fix. I'll also keep a reference to the second stream and close it after decoding. The header comment should mention the EXIF source.

A test should write a small JPEG, 80 by 60, to a file, then set its EXIF orientation to rotate 90. Loading it through `Uri.fromFile` with the real content resolver should return a bitmap of 60 by 80, not null. That pins both the null-cursor fallthrough and the degree mapping.